The GraphQL response adapters, including the one for DataWrapper, still depend directly on the Apollo runtime's adapter interface, its JSON reader and writer, and Kotlin's internal intrinsics. They also build their nested nullable-object adapters through an unclear helper, C5.c_2, that nobody can read at a glance. The adapters should sit on the project's own adapter, JSON and runtime layers, with readable calls, and keep exactly their current JSON behaviour. Otherwise every adapter remains tied to a library detail and stays hard to review or change.

DataWrapperAdapter9 implements Apollo's Adapter and takes Apollo's JsonReader and JsonWriter. Both toJson and fromJson declare throws java.io.IOException. It checks its parameters with kotlin.jvm.internal.Intrinsics. For the single "data" field it wraps RecommendationAdapter.INSTANCE with C5.c_2.c(..., false) and then C5.c_2.b(...). It does this in two places: once to write and once to read inside the selectName loop over RESPONSE_NAMES. The Apollo Adapters class is imported, but the calls go through C5.c_2 instead. The behaviour is what the comments describe. The "data" name is always written, so a null value goes out as JSON null. On reading there is no required check, so an absent or null "data" gives a DataWrapper holding null.

I'm moving the class onto the project's own types: api.JsonAdapter for the interface, api.Adapters for the helpers, json.JsonReader and json.JsonWriter, and runtime.Intrinsics. The nested chain becomes Adapters.nullable(Adapters.objectAdapter(RecommendationAdapter.INSTANCE, false)). That names what the two steps probably do, and it matches how the sibling adapters (RetailAdapter, TrackingAdapter, ErrorResultAdapter7) are being rewritten. I keep the boolean argument at false, as it is today. TypenameWrapperAdapter6 and UserErrorAdapter pass true, so the flag matters per adapter and must not be made uniform. CustomScalarAdapters stays on the Apollo import, because only the adapter, JSON and intrinsics types move. I drop the throws IOException clauses. That only compiles if the new reader, writer and interface methods don't declare checked exceptions, so I still need to check those signatures. I also need to confirm that nullable and objectAdapter keep the old null and object-wrapping semantics.

A simpler option would be to swap the imports and leave the C5.c_2 calls alone. But that keeps an unreadable dependency alive in every adapter. The loop and field handling stay as they are.

Beyond the files in this package, every adapter that still implements the Apollo Adapter or calls C5.c_2 probably needs the same treatment. Any callers that pass these INSTANCEs where an Apollo Adapter is expected need a look. Tests should cover three cases. Writing a DataWrapper with null data must produce a "data" key with JSON null. Reading an object without "data", or with "data": null, must yield a DataWrapper whose data is null. A populated recommendation must round-trip through RecommendationAdapter unchanged.